The filtering conditions in the ShowDB stats screen are hard to follow. Methods carry numbered names such as lambda40 through lambda46, and the dispatch comment explains selectors by how they are "offset from the lambda numbers". Anyone reading apply0 or the and-combinations has to cross-reference numbers to learn what each test checks: checkbox state, a game-count threshold, or a last-mission match. I want these condition methods to read by what they test, with comments that describe behaviour rather than numbering, and with the same naming across the related frames. What the screen does must not change.

Today this frame defines seven zero-argument methods reached through apply0 by selector. lambda41 tests whether SingleMissionCurrentYearOnlyCheckbox equals true. lambda42 tests whether the List_AmountOfGames entry at $number is at least Lit15. lambda40 combines those two through runtime.processAndDelayed$V on lambda$Fn40 and lambda$Fn41. lambda44 and lambda45 mirror this for a false checkbox and the DetailedStatsAt threshold, and lambda43 combines them. lambda46 compares the MissionList entry at $number, as exact text, with NameOfLastMissionPlayed. The switch maps 25 to lambda41, 26 to lambda42, 27 to lambda40, and so on through 31 to lambda46.

The problem is only readability. Each number in a name says nothing, and the numbers don't line up with the selectors or with the lambda$Fn fields. The doc comments try to make up for this ("lambda42 runs only after lambda41 returns true"), and the apply0 comment exists only to warn about the offset. I'll give each method a name for its test: checkboxSet, playedAtLeastOnce, checkboxSetAndPlayed, checkboxUnset, enoughGames, checkboxUnsetAndEnoughGames, and isLastMissionPlayed. Then I'll reword the comments around those names. The apply0 note becomes a statement that selector 27 runs checkboxSetAndPlayed, which calls selectors 25 and 26 in turn. Before I write that, I'll confirm that lambda$Fn40 and lambda$Fn41 really hold selectors 25 and 26, so the comment states the real mapping.

I'm keeping the lambda$Fn field names and all selector numbers as they are. Renaming the fields would tempt me to renumber selectors to match. But the selector numbers are what apply0 and match0 switch on, and any mismatch there fails silently by falling through to super. Method names are only referenced inside this class, so renaming them is safe. Touching selectors is not. The bodies stay byte-for-byte the same: the same primitives, the same Lit constants for source locations, the same unbound-variable checks.

The sibling frames need the same treatment so one concept has one name everywhere. ShowDB$frame4$1frame5 holds the same checkbox and count tests under selectors 11 to 17, and its comments cross-reference checkboxUnset. ShowDB$frame4 has its own checkboxUnset, checkboxSet and entryInCurrentYear inside countEntry. ShowDB$frame34 has the player-count tests. Comments that mention old names, such as "the lambda22 test", must move too, or they will point at nothing. I'll search the project for any remaining lambdaNN references after renaming.

Some edge cases are worth keeping in mind even though behaviour doesn't change. A checkbox value that is neither true nor false fails both checkboxSet and checkboxUnset, so neither combined condition holds. playedAtLeastOnce and enoughGames compare numerically with >=, so a text value in List_AmountOfGames is not compared as text. isLastMissionPlayed uses text=, so a case or whitespace difference fails the match. The new names must not suggest anything looser than that. For example, playedAtLeastOnce is only accurate if Lit15 is the value one, and the frame4$1frame5 comment about "select list item" at position 1 suggests it is, but I'll check.

A test should pin down the dispatch table. Calling apply0 with each selector from 25 to 31 should give the same result as before for fixed inputs. That means checkbox true with count at Lit15 makes selector 27 true, and checkbox false with count below DetailedStatsAt makes selector 30 false. A non-boolean checkbox should make both combinations false. Selector 31 should return true only for an exact text match. An unknown selector should still reach super.apply0.